The playback panel, speed menu, airport list and sheet-dismissal helpers all hold their bottom sheet as the unclear type ye_2. Its calls, such as d() and c(), reveal nothing, so the code is hard to read and easy to misuse. They should use Material3's SheetState directly, with readable calls like isVisible() and hide().

PlaybackPanelRecompose captures a sheetState field typed as ye_2, along with the date, time, timezone settings and callbacks, and replays them into playbackPanel. The same opaque type appears in every class that touches the sheet. HideSheetThenAction, HideSheetResetAction, AirportListRecompose, SheetHiddenHandler, LaunchSpeedUpdate, SpeedChangeHandler and PlaybackSpeedMenu all take or store it. In the Kotlin coroutines the sheet is hidden by calling flow.c(), and SheetHiddenHandler checks d(). The object these classes pass around is really a Material3 sheet state, probably the one wa_2.g returns. I want every holder to say so, rather than keep a local alias or a wrapper that would hide the type again.

In this class the change is narrow. Only the import, the field type and the first constructor parameter change. The argument order stays the same, which matters because the comment warns that many arguments share a type. Across the other classes, d() becomes isVisible() and c() becomes hide(). The Kotlin coroutine classes now need @OptIn for ExperimentalMaterial3Api. The (SheetState) cast in SpeedChangeHandler still needs a look to confirm what is actually stored there. A test should confirm that onHidden and afterHide still run only when the sheet is not visible. It should also confirm that the recompose replays the captured sheet state unchanged.